On the home screen, the native ad in the frameNative container is handed over to the ad manager to be shown right away. It should instead load in the background and fill the frame once ready, so the home screen is not held up or left blank by a pending ad.

In HomeActivity, when nativeAdsModel is non-null, I inflate either native_ad_10_mediaview or native_ad_19 depending on isMediaView. Both branches then call adManager.showNativeAd with the activity, the model, the inflated NativeAdView and frameNative. That show-style call probably assumes the ad is already available. I want the home screen to request the ad and fill the frame when it arrives. So in both branches I switch to adManager.loadNativeAdAsync with the same arguments. Layout choice, container and the analytics event that follows stay as they are.

The async method lives in the ad manager and still needs a check on several points. Does it call back on the main thread before touching frameNative? Does it quietly handle a failed load? Does it skip inflation work if the activity is finishing? A test should confirm that frameNative stays empty until the load completes. It should then contain the right NativeAdView for each isMediaView value.